Saving an edited picture twice within the same second does not work. The file name is built from a timestamp with one-second resolution, so the second save finds the first file, deletes it, and writes nothing. The earlier picture is lost and the share screen never opens. A later save in the same second should get its own file and should leave every existing picture in place.

Right now the save path in Edit_Activity builds "Image-" plus a ddMMyy_HHmmss stamp plus ".jpg". If that file already exists, the if branch deletes it and logs. Writing the bitmap, gallery registration and opening Share_Activity all happen only in the else branch. So a collision costs the user both pictures and leaves them on the editor. I could use a finer timestamp, but milliseconds can still collide, and that would change the name pattern that users are used to. Instead I keep the stamp from the same date object and append "-1", "-2" and so on until the name is free. After that loop the else branch always runs. I'll also show a toast when the write throws, since otherwise a failed save is silent.

The test should create files under the app folder for the current second and the next few, because the clock may tick between setup and save. It then saves and checks that the result matches Image-ddMMyy_HHmmss-1.jpg, that the file is non-empty, and that every pre-made file still exists. Creating four files covers a tick of up to three seconds.